When a round ends and the game goes to the background during the short pause before the result screen, the result never appears on return. The player is left on the finished play screen. Also, a result screen that is restored from saved state and then closed before it shows can crash while being torn down. The ended round should always lead to its result after the game comes back, and this teardown should not crash.

Right now next() posts the result with a delay on the fragment's view. onSaveInstanceState then clears every pending post on the view's handler with removeCallbacksAndMessages(null), and only the restore path posts the result again. If the activity is only stopped and restarted, not recreated, nothing posts it again. The round stays ended with no result. Wiping the whole handler is also heavy-handed, because that handler is probably shared with other views, so unrelated posts get dropped too. I'll keep the runnable from next() in a field, result. onSaveInstanceState will remove just that runnable. In onResume, in the branch where the timer is not restarted, I'll remove it and then post it again with the same ANIMATION_DURATION * 3 delay. Removing first means a resume without a prior save does not queue it twice. I still need to check that result is always assigned whenever that branch runs, including after a restore.

Separately, onDestroy and onDetach touch gameImageView and timer without checks. A fragment rebuilt from saved state and destroyed before its views or timer exist could then hit a null. I'll guard both. The other fragments' onDestroy methods probably need the same guard. Tests should cover two cases. First, a round finished, then pause, stop, save, restart and resume ends on the result screen. Second, building an activity from the saved bundle and destroying it right away does not crash.